Pulling up to load more on the HX discover list is broken. Each pull-up asks the server for the same page as the first load instead of the next one. When a reply arrives, the list loses the rows already shown and ends up with the reply plus a repeated copy of its last row. The first load can also get no response at all, because the request may finish before anything is ready to receive it. Load-more should fetch successive pages and append all returned rows to the existing list, and the first load's reply should always be shown.

In the pull-up callback, `num` is incremented but the request still sends `page` built from `number`, the same field `initViewep` uses. So every load-more repeats the first page. The handler then assigns `data = takeZXModelds.data` right after parsing, before looking at `status`. On a load-more, `data` is therefore already the reply's own list. The loop only keeps the last element in `takeYjModleds`, and `data.add` appends that element to the very list that contains it. The rows shown earlier are dropped, and the last row appears twice.

To fix this, I'll send `num` as the page, since it already counts load-mores, and update the comment to say so. Then I'll remove the unconditional assignment to `data`. The size check will read `takeZXModelds.data` directly. In the `num>0` branch, `data.addAll(takeZXModelds.data)` appends the whole reply to the existing rows, and the first-load branch keeps `data = takeZXModelds.data`. With this order, a status "0" reply also no longer replaces `data`. That matches the comment saying the list keeps its state. Whether the server expects the first load-more to be page `num` after incrementing, meaning 1, probably needs a check against the API.

The second problem is ordering in `initViewep`. The worker thread starts before `handler` is reassigned. On the very first call `handler` may still be null, and `handler.obtainMessage()` throws inside the thread, where the catch block swallows it. Later, a fast reply could still reach the previous Handler instance. I'll build the thread, assign the new Handler, and only then call `start()`. Moving the assignment above the thread would also work, but keeping the thread first and deferring `start()` changes less code. The same start-before-handler pattern exists in Rtfragment's initial load and in ManagementActivity. Those get the same reordering, and ManagementActivity's onResume stops replacing the handler.

A test should drive the fragment through a first load and one pull-up with stubbed replies. It should check that the second request carries the incremented page, and that after both replies the adapter holds the first page's rows followed by all of the second page's rows, without duplicates. It should also check that a first reply arriving right after the thread starts is rendered. Finally, a status "0" reply should leave the list untouched.